The fling handler in the swipe-down gesture listener names its two events motionEvent and motionEvent2, which makes it hard to tell which is the start and which is the end of the gesture. The threshold check also carries a clumsy cast. Make the method read clearly with no change in behaviour.

Right now onFling takes motionEvent and motionEvent2, null-checks both under the labels "e1" and "e2", and returns false unless the first event's Y is less than the second's Y minus 50. That makes it a downward fling of more than 50 px, as the comment says. The names give no hint that the first event is where the gesture started and the second is where it ended, and the explicit (float) cast on 50 is noise. I'll rename the parameters to startEvent and endEvent and compare against plain 50. Java promotes the int to float in the subtraction, so the result is identical.

I'm leaving the "e1"/"e2" strings in the null checks alone. They are the labels that appear in the error message, and changing them would change visible output in a change that is only about readability. The listener lookup and everything after the check stay as they are. A test should confirm that a fling with exactly 50 px of downward travel still returns false, that more than 50 px passes the check, and that upward flings are rejected.